Several job tests start the app the same way: they save a username and password, fire the launcher intent and wait for home. Some borrow the helper that lives in HomeStreamTest, and MarketplaceTest keeps its own copy. That ties unrelated tests, such as the tutorial one, to the home-stream test class. We want a single shared way to "start the app signed in as X" that any test can use, so the tests stay independent and consistent.

Right now TutorialTest calls HomeStreamTest.startAs("alice", "alice123") in two places. That package-private helper sets "username" and "password" through WCPreferencesManager, builds the launcher intent from the package manager and returns Screens.awaitNext(Screens.launch(launcher)). MenuTest, PostingTest and AfterLoginTest depend on it or on similar code too, and MarketplaceTest.signIn repeats the same steps by hand. So one test class serves as a utility library for the others. The tutorial test has nothing to do with the home stream, yet it breaks if startAs moves or changes. I'm moving the helper next to BackendTestCase and Screens as a public AppStart.start(username, password), and removing startAs from HomeStreamTest.

I'm not making startAs public where it is, because that keeps the odd dependency and lets more copies like MarketplaceTest's pile up. In this file the work is small: import AppStart, replace both calls, and drop the assertFalse static import, which is unused. The tutorial flow stays as it is. It still grants READ_EXTERNAL_STORAGE, sets TutorialCompleted to false and waits for tutorial_log_activity to become visible. The other callers switch over as well, and HomeStreamTest's leftover imports for Context, Intent, RuntimeEnvironment and WCPreferencesManager go. No new test is needed. The existing tests pin down that AppStart.start still lands on WCHomeActivity with the saved login, as the assertions in HomeStreamTest and AfterLoginTest check, and that the tutorial overlay still appears after that start.